The album photo cell's view model is tied to the old text view model base class. It reads its bound data by casting an untyped field, and it offers no title, subtitle or image URL for the layout to bind to. The cell should bind through the shared list item view model and the text view contract, with typed access to the album's data. That keeps the album grid in line with the other list cells and avoids unchecked casts.

Today AlbumPhotoViewModel extends TextViewNew.TextViewModel<AlbumPhotoData> and reaches its item through `data`. It casts to AlbumPhotoData in both getCaption and notifyClick, and notifyClick checks for null before calling the listener. I want it to extend SingleItemViewModel<AlbumPhotoData> and implement TextViewNewModel<AlbumPhotoData>, so the item comes typed from getItem(). A view holder will bind this view model to the photo text layout, which needs the album name, the photo count text and the cover image. I'm making this a base class plus an interface rather than keeping the single TextViewModel parent because the text view's model is moving to an interface. AlbumPhotoData moves in step to extend TextViewNewData.

title returns the item's title, or an empty string when nothing is bound. subtitle returns the caption, also falling back to an empty string, because the interface fields are non-null Strings. getImageUrl stays nullable. notifyClick still ignores clicks made before any data is bound, now through an early return on a null getItem(). A test should check that title and subtitle are empty before binding, that they reflect the name and caption after binding, and that onPhotoClicked fires only once an item is present. Other callers of the old TextViewModel probably need a look.